In inspection mode (Compose previews), the remote image composable shows its placeholder icon only after it has finished tracing and closed its restart scope. Previews can fail or render wrongly as a result. The placeholder should be emitted while the composable's own group is still open, like the normal path.

Right now the inspection-mode branch does its wrap-up work first. It ends the trace event when `ComposerKt.isTraceInProgress()` is true, then calls `recomposeScopeB.updateScope(new InspectionRestart())`, which probably follows ending the restart group. Only after all that does it call `ComposeJava.Icon` with the `imagePlaceholder` painter. That means the icon's groups are written to `composerR` after this function's own group has probably already been closed. The slot table then gets out of balance, and the icon isn't tied to the scope that `InspectionRestart` would recompose.

The fix is to emit the `Icon` first in the inspection branch, before the trace end and the scope teardown. I leave its arguments and change-flag shifts exactly as they are. I am only moving the call, not rewriting the branch, because the `endReplaceableGroup` just above and the non-inspection path already follow the rule of emitting content inside the group. A test should render the composable with inspection mode on. It should check that the placeholder shows, that composition does not throw, and that the content is still there after recomposition.